The click-text list delegate no longer fits its base delegate class or the current click-handling contract. Rows should stay tappable: each tap should reach the registered item-click listener with the row's item, and do nothing when no listener is set.

ClickTextDelegate builds its clickable from ClickableHelper and returns the layout through getLayoutRes. Its operator comes from that clickable, so whatever helper sits behind IClickAble decides how rows react to taps. I am switching to the new DefaultClickable. Its operator skips a null holder. For a real holder it sets a click listener on itemView that calls ViewTrackerAgent.onClick and then passes holder.getDataBean() to the OnTextItemClickListener, but only when one has been set. I also rename the override to getLayoutId, probably because that is the hook BaseUIDelegate now declares. The layout resource stays the same.

Still to check: whether anything else relies on ClickableHelper, and whether the operator's generic bound on BaseCameraSettingsModel actually matches ClickTextBean holders. A test should check that a tap with a listener delivers the row's bean, that a tap without one does nothing and does not throw, and that the expected layout is inflated.